When an item class in a JSON array can be built in more than one way (from a JSONObject, from a JSONArray, or converted from a String), parsing fails unless every element fits all of those ways. Arrays whose elements are mixed objects, arrays and strings throw instead of parsing. Each element should be built using whichever route actually fits it, and an element that fits none should still raise an error.

Right now each element goes through every available path in order: the JSONObject constructor, then the JSONArray constructor, then the String converter. Each path calls its getter unconditionally, so getJSONObject or getJSONArray throws a JSONException on an element of the other shape. Even when nothing throws, the last path to succeed overwrites o. So a class offering several constructors only works if every element satisfies all of them, which is backwards.

I want the first fitting path to win and to stop there. I check the element with array.opt(i) and instanceof, and each later path runs only while o is still null. To keep a clear error for an element that fits nothing, the last available path is always attempted: the JSONObject path when it is the only one, the JSONArray path when there is no converter, and the converter whenever one exists. Its getter then throws as before. getString probably accepts most values, so strings and numbers fall through to the converter. Tests should cover mixed elements with each constructor, a single-path class fed the wrong shape still throwing, and an object element not being overwritten by the converter.